In the cancel-order dialog, tapping No just closes it. Nothing is posted on the event bus and nothing is logged. Screens that listen to the dialog never learn the user backed out, and analytics record only the confirm tap. No should report the decline and log it, the way Yes does.

Today CancelOrderDialog's positive button logs "Order Cancel Dialog: Confirm Button Click" and posts a CancelOrderEvent. The negative button is given a null listener, so the dialog only closes. CancelButtonListener already does the decline work: it logs "Order Cancel Dialog: Cancel Button Click", posts `dialog.new CancelEvent(null)` and dismisses the dialog. It relies on an inner CancelEvent class, so I add one to CancelOrderDialog. I make it a non-static inner class carrying the order, matching the shape of CancelOrderEvent. I also switch the listener from Analytics.log to Analytics.logEvent, the same call the confirm path uses.

I wire the No button through CancelButtonListener rather than copying its body into a lambda, so the decline path stays in one place. The lambda calls onClick(null), which works because the listener never reads the View. Two edge cases remain. The posted event carries a null order, so subscribers must not dereference it. Whether the listener's extra dismiss() after the AlertDialog has already closed is harmless still needs a look. A test should pin down that No posts exactly one CancelEvent, logs the cancel analytics event, and posts no CancelOrderEvent.